In FilteringHelper's tag filter check, the local that holds a record's tag_id_name text is named ITagsStringForRecord. Its capital I makes it look like an interface type, and the name reads poorly. It should have a plain, clear name so the filter loop reads easily. Behaviour must stay exactly as it is.

The tag check reads the record's tag_id_name column into a local called ITagsStringForRecord. It then loops over mTagFilters and rejects the record as soon as any filter id is not a substring of that text. The leading I follows the interface prefix used elsewhere (IFilteringHelper, ISession), so it misleads. The name also hides the fact that this is simply the record's tags string. I'm renaming it to recordTags. This matches the cleanup going on nearby, such as getsessionTypes becoming getSessionTypes and orderNfoNumber becoming parentId.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers have to change. The substring-based contains check, the early return false and the non-null assumption on mTagFilters all stay as they are. Tightening the substring matching would be a separate change. No new test is needed, but existing filtering tests should still pass unchanged.